Three JS SDK tests each repeat the same steps to simulate the SDK's servers being unreachable: wait for pending replies, point the HTTP proxy port at 9, evict pooled connections, then restore the port. Keeping that sequence in three places invites drift. The tests should share one definition of "offline" while behaving exactly as they do today.

Today pageLoadsWhenKeyLookupFails, ticketRequestThatFailsIsAnsweredAsError and the Request4 part of the RequestPluginTest test each inline the same sequence. They call awaitJssdkReplies, save http.proxyPort, set it to "9", evict jssdkClient's connection pool, run their steps, and restore the port in a finally. The order matters. Replies must drain before the port changes, or an earlier request could fail and answer wrongly. The pool must be evicted, or a kept-alive connection would bypass the new proxy setting. Restoring in finally keeps later tests online even when an assertion fails.

I'll move this into JssdkTestSupport as a static helper that takes the steps as a lambda. Runnable won't do because the test bodies call methods that throw checked exceptions, such as waitFor and awaitAnswer, so I need a small functional interface whose run method throws Exception. Each test then wraps only its offline steps. The webview test's assertNull on the toast stays outside the block, as it is now. No new test is needed. The existing three should pass unchanged.